The Rx chains in HomeTagPresenter, in both the tag loading and updateUserType, use unclear short names: Observable.k0, X, E, V, I and Schedulers.c(). Nobody reading it can tell which operator or scheduler is meant. Related presenters and dialogs are moving to the standard RxJava names and to the rx.functions and com.google.gson packages. This presenter should use the standard names as well, so the codebase reads and builds consistently. Behaviour must not change: tags still load when the immersive config request fails, and the user-type tracking still fires.

Today, loading tags combines fetchTags() with ReadV3ApiService's getHomeImmersiveConfigs() through Observable.k0 and HomeTagPresenter::combineTags. Each source is moved off the main thread with X(Schedulers.c()). The config stream passes errors through I(e -> throwToNull(e)). The result is observed with E(MainThreadSchedulers.mainThread()) and handed to V(SBRespController.create(...)). updateUserType follows the same X/E/V pattern on fetchUserType(). From the arity and usage, k0 is a two-source zip, X is subscribeOn, c() is the io scheduler, E is observeOn, V is subscribe and I is onErrorReturn. That matches how the same short names are being replaced in the other presenters.

I will map each call one to one: zip, subscribeOn(Schedulers.io()), observeOn, subscribe and onErrorReturn. Nothing else changes. The lambdas, the combiner, the SBRespHandler bodies and addSubscription all stay as they are. I am deliberately not restructuring the chains. For example, I keep the redundant outer subscribeOn after the per-source ones. The goal is naming, not behaviour.

The edge case that matters is the null path. throwToNull turns any config error into null, and combineTags has to keep accepting a null config, so a config failure must still produce tags rather than an error. In updateUserType, a null userType should still skip tracking. I still need to check this file's imports, so that Observable, Schedulers and the function types resolve to the rx packages the other files now use. A test should pin down three things. A failing config call still delivers the tag list to the view. Both calls still subscribe on io and deliver on the main thread. trackPromotionTabPv is called only for a non-null userType.